TypeBridge builds reflected type projections from the project's own `projection` package (ReflectedType, TypeArgumentProjection, ProjectionVariance), and it reads type-argument variance through `types.ProjectionKind`. Callers of `createInvariantProjection` that work with Kotlin reflection have to convert between those wrappers and the real `kotlin.reflect` types. The variance enum is also duplicated. The bridge should instead take and return Kotlin's reflection types directly. It should use the shared `typevariance.Variance` enum wherever type parameters and projections expose variance. `Identifier` should now come from the `names` package. These changes keep the bridge consistent with the rest of the codebase.

Today `createInvariantProjection` checks its argument with `RuntimeChecks.requireParameter` and then wraps a `ReflectedType` in a `TypeArgumentProjection` with `ProjectionVariance.INVARIANT`. All three of those types are local imitations of Kotlin reflection. The natural replacement is `KTypeProjection` built from `KVariance.INVARIANT` and a `KType`. The parameter check stays as it is. The method is public and static, so every caller probably passes or receives the old wrapper types. Those call sites need a look and an update at the same time.

The variance side has the same kind of split. The loop that collects leading in-variant type parameters compares `param.getVariance()` against `ProjectionKind.IN_VARIANCE`. `getVarianceKind` stores `projection.getProjectionKind()` in a `ProjectionKind` local before handing it to `VarianceMapping.toVarianceMark`. I am switching both to `typevariance.Variance`. That only compiles if `TypeParameterNode.getVariance` and `TypeArgument.getProjectionKind` now return `Variance`, which I need to confirm elsewhere. `VarianceMapping` has to accept `Variance` too. It switches on the ordinal through a switch map and maps cases 1, 2 and 3 to INV, IN and OUT. Anything else throws `NoWhenBranchMatchedException`. The lookup goes through `variance.ordinal()`, so the switch-map table must be generated for `typevariance.Variance`. Otherwise the indices won't line up.

The `naming.Identifier` to `names.Identifier` move is purely an import change. I'm also dropping the now-unused `projection` and `types.ProjectionKind` imports. Tests should check three things. First, `createInvariantProjection` returns a `KTypeProjection` whose variance is `INVARIANT` and whose type is the one passed in. Second, a null argument still fails the parameter check. Third, `getVarianceKind` maps each `Variance` constant to the expected `VarianceMark`. A type-parameter list where an in-variant run ends at the first non-in parameter should still stop collecting at that point.